Drawable lookups in the core module go through a separate `DrawableRes` holder class instead of the resource IDs that Android generates, such as the loading spinner's `progressFill` fill. All drawable and layout references should use the standard generated resource class, so each ID has one source of truth.

`LoadingSpinnerDrawable` decodes its fill bitmap through `BitmapLoader.decodeResource(context, DrawableRes.progressFill, w, h)`. It imports `com.belbemex.core.DrawableRes` for this, a hand-kept mirror of drawable IDs. That mirror can fall out of step with the real resources. It also hides references from the usual tooling. The simple fix is to import `com.belbemex.core.R` and use `R.drawable.progressFill`, leaving the decode call, its size arguments and the clip rect alone. I don't want a wrapper or a new lookup helper here, because that would just swap one indirection for another.

The same swap has to happen everywhere `DrawableRes` is used. That includes the text views, the button drawables, the slider, the radio button and the grid controllers, plus `LayoutIds` where layouts are inflated. After that it is probably worth checking whether any users of the holder classes remain. A compile of the module and one render of the spinner should confirm that the `progressFill` name resolves through `R.drawable`.